The names in the live chat code no longer match what the values hold. The presenter's start-channel call labels its inputs "message" and "time". The broadcast form feeds it the view model's avatar URL where a location belongs. Publish labels outgoing chat messages as a "profile". The start request should carry title, hashtags and location, and every name should say what it holds, so nobody misreads the code.

Right now LiveChatPresenter.startChannel takes title, message and time and builds a StartChannelBody from them. The binding fills it from getTitle, getSubtitle and getAvatarUrl. So the third value the server gets is an avatar URL, not anything like a time or location. I rename the parameters to title, hashtags and location and point the binding at a location property on LiveChatViewModel. That changes what is sent, not just names, so StartChannelBody's field order still needs a look to confirm the third slot really is location. In publish, the map is the chat message, so I call it message. I also rename the callback's PNPublishResult from channel to result, because it hides the final String channel parameter.

The failure path calls view.showAddresses with a null cast to List<Address>. I drop the cast. Before that I have to check that LiveChatView has only one showAddresses overload that takes a reference type, or the bare null won't compile. A test should check that startChannel passes title, hashtags and location through to StartChannelBody in that order. It should also check that a failed address lookup sends null to showAddresses before showError.